Our Apollo adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures. The alias adds noise and hides which type is meant. Use Apollo's `JsonWriter` by its real name across the adapter files, and keep behaviour unchanged.

Each of these adapters, including `RewardThemeInputAdapter`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. The alias points at the same Apollo type, so nothing depends on it at runtime. It only makes readers wonder whether a second writer type exists. The other imports stay as they are, including the wildcard `com.apollographql.apollo.api.*` and the `Adapter as ResponseAdapter` alias. I'm not touching `ResponseAdapter` here.

The fix is mechanical. Import `JsonWriter` directly and update each `toJson` parameter type to match, in every adapter that uses the alias, for both the `app.graphql.adapter` and `com.dalnenia.shkmalls.share.adapter` packages. Before dropping the alias I should check that no file imports another `JsonWriter` that would clash with the unaliased name. Afterwards a search for leftover `JsonWriter2` references should come up empty. No test change is needed: the build compiling would show the rename left behaviour intact.